The JSON helper is used through two sets of names. Most device-service code calls the "2"-suffixed serialize and parse methods on `GSON`, while the plain `toJson`/`fromJson` spelling is the one we want everyone to use. This split makes call sites inconsistent and keeps an unclear second set of methods alive. Every caller should move to the plain `GSON.toJson` and `GSON.fromJson` names. That covers both settings caching and log output, across the band, CRP watch and watch device services and the gate card screens. Cached settings and log messages must keep working as they do today.

This service uses the `GSON` helper in two roles. First, it persists settings to `CacheManager` after a successful read from or write to the band. The cache keys are `key_event_remind`, `key_app_sort`, `key_board_list`, `key_weather_list`, `key_do_not_disturb`, `key_raise_bright`, `key_event_remind_sit`, `key_rate_detection` and `key_alarm_clock`. It also reads several of these back through `fromJson2(caches, SomeType.class)` to call `onCache` before the live result arrives. Second, it dumps objects into `Logger.logInfo` lines such as `BleService.setDeviceWeatherList`, `saveDeviceAlarmClock`, `syncBlankCardAid`, `setCardDefault`, `deleteGateCard`, `saveGateCard` and `startTransitSetUseCity`. All of these go through `toJson2`/`fromJson2`.

The problem is mostly about naming and consistency, not behaviour. The meaning of the "2" suffix is unclear, and keeping two spellings means new code picks one at random. The goal is a single spelling, `toJson`/`fromJson`, at every call site. The helper can then be tidied without dragging call sites along later.

I could leave `toJson2` in place as a deprecated alias that delegates to `toJson`, or change what `toJson2` does inside the helper. Both keep the odd name in use, and neither gives callers one obvious method. A mechanical rename at each call site is simple to review. It touches only the method name and leaves every argument, cache key and log prefix as it is. I will apply the same rename in `CRPWatchDeviceServiceImpl`, `WatchDeviceServiceImpl`, `GateDetailActivity` and the other callers, so nothing still refers to the old names.

The real risk is the cache. Strings already stored under these keys were written by `toJson2`. After the switch they will be parsed by `fromJson`, and new entries will be written by `toJson`. I still need to look at the helper and confirm the two pairs share one configuration: the same null handling, field naming, date format and any type adapters. If they differ, an existing cached `RemindSettings`, `DoNotDisturbSetting` (with its `DndMode` enum), `RaiseToWakeSetting`, `SitAlertSettingInfo` or `HeartRateSetting` might parse into a different shape. `onCache` would then hand stale or wrong values to the UI. Lists such as the alarm clocks, weather cities and app sort ids are only written here, but some reader elsewhere probably parses them with a type token. That path also needs to agree with the new writer.

For the logging calls, the main concern is that `toJson` serializes the same objects without throwing. In the other files this includes SDK types like `CRPStepInfo` and `CRPAlarmClockInfo`, and the `RestResult` body. A serializer that handles cycles or unknown types differently could turn a harmless log line into a crash inside a BLE callback. I also need a project-wide search to make sure no `toJson2` or `fromJson2` references remain, including the files not yet touched. Only then can the old methods be considered for removal.

Tests should round-trip each cached settings type through `toJson` and `fromJson` and check that fields and enum values survive. One test should also parse a string produced by the old writer, to prove existing caches still load. A compile check, or a search for the suffixed names, pins down that the old names are gone everywhere.